On the scenes screen, if a user starts delete mode, taps Select All, cancels, and then starts delete again, Select All should still select the item. Choosing Select All after a cancelled delete should behave like the first time, so the delete count is right.

The existing test in ScenesScreensTest opens the scenes list, taps GR_Delete and then GR_Select_All. It checks that the cc_delete row reads Delete(1), taps it, and expects the GR_Warning_Delete_CC confirmation. It never cancels and re-enters delete mode. That is where Select All probably misbehaves, for example because its state is kept as a toggle or a flag that cancel does not reset. The next tap would then unselect, or do nothing, instead of selecting.

I want the scenario itself to be the test, so I'll insert a GR_Cancel, another GR_Delete and another GR_Select_All before the existing assertions. The same checks then pin down the wanted outcome: after the second pass the count must still be 1 and the confirmation must appear. The screen code probably also needs a look, so that cancel fully clears the selection state. This test only fixes the visible behaviour.